Order cards in the lists show stale icons after scrolling. A reused row can keep the red alert icon beside the delivery address, or the MMJ icon beside the item count, from an earlier order. Each card should show an icon only when its own order calls for one.

In AcceptedOrderCardView the delivery-address view gets the ic_alert start drawable when order.withoutCoordinates() is true. In the other branch only the text colour goes back to grey_80, and the drawable stays. Item counts work the same way. The ic_mmj_icon_metrc drawable goes on tvItemsCount when mmjItemsCount is positive, but nothing removes it when the count is zero. Holders are recycled, so a view that once showed an icon keeps it. The existing comments already say as much.

The fix is to set drawables on both branches of each condition. The else branch clears them with zero resource ids, using the same relative or absolute setter the set branch uses, so the start and left sides stay consistent. I prefer this to resetting everything at the top of bind, because each condition stays self-contained. The comment about the MMJ suffix also needs updating. The same pattern appears in the Completed, Hub and OnDemand card views, so they get the same treatment. A test should bind an alert/MMJ order and then a normal order to one view, and check that no compound drawables remain.